The register screen has fallen out of step with the shared account base fragment and helper library, whose error-message helper and phone-number accessor now take a different form. It needs to build against them again while behaving exactly as before. Registration is a core entry point and must keep working.

On the register button, the handler runs checkAll() first. It then requires the agreement check box login_secret_rule_cb to be ticked, otherwise it shows "请同意用户服务协议和隐私政策" and stops. Only then does it call viewModel.register with the phone string and the smsCodeEditText text. The current code calls a top-level showError(activity, text) and the base-class getPhoneStr(). The surrounding account code is moving to receiver-style helpers, such as showSuccess(msg), showError(it) and dismissLoadingDialog() on the activity. The phone number is probably now exposed as a phoneStr property on the base fragment, as ResetPasswordFragment also switches to it. So the fix here is a call-site migration to requireActivity().showError(...) and phoneStr. I am not adding local wrappers that keep the old signatures, because that would split the API again.

The order of checks, the early returns and the message text all stay the same. requireActivity() still throws if the fragment is detached, just as before. Other callers of getPhoneStr and the old showError form in the account package still need a look. A test should confirm two things. With the box unchecked, the error appears and register is not called. With it checked and valid input, register receives the phone field's value and the SMS code unchanged.